The diary UI tests carry some clutter that makes them harder to read. The helper that opens the baby hub takes an optional child id and builds a navigation argument bundle for it, but no test passes one; every test opens the hub for the favourite child. The day/month/year date string is also built inline in more than one test. In one of them, the birth date is computed a second time instead of reusing the value given to the child. I want the tests simplified and these expectations expressed in one consistent way, with the same behaviour checked as today.

Right now the hub helper in DiaryTest takes a Main2Activity2 and an optional childId. When a childId is given, it wraps it in a Bundle under "childId" and passes that to navigate with action_homeFragment_to_babyHubFragment. Then it waits until menuRv has 5 children. Every call I can see is just hub(main), so the parameter and the bundle path are never used. That parameter is also the only reason android.os.Bundle is imported. I'll drop both the parameter and the import, so the helper just navigates and waits. Before removing it I still need to check that no other test in this class calls hub with an id.

The date formatting is duplicated. hubShowsFavouriteChildAndLatestRecords passes ago(Calendar.MONTH, 3) to addChild, then calls ago(Calendar.MONTH, 3) again later to build the expected "dd/MM/yyyy" string. Those two calls read the current time separately. If the test runs across midnight, they could land on different days, and the expected date would no longer match the stored birth date. The later test also formats dayAndAHalf inline with a new SimpleDateFormat("dd/MM/yyyy").

There is already a day(cal) helper that formats "yyyy-MM-dd". I'll add a matching date(cal) helper for "dd/MM/yyyy" instead of reusing day, because the hub shows dates in the Brazilian order. In the first test I'll compute born once, give that same Calendar to addChild, and use date(born) in both the Peso and Altura expectations. The dayAndAHalf expectation will go through date too. Building a new SimpleDateFormat on each call is fine here; it avoids any shared-formatter thread-safety question and costs almost nothing in a test.

No production code changes, and the assertions themselves stay the same. The expected row text for Sono, Alimentação, Fralda, Peso and Altura is unchanged, and so are the values such as "8.0 lb", "16.0 in", "Há 5 h", "3,25 kg" and "52,5 cm". The tests should still pin the favourite-child header (name, "3 meses", "O+") and the latest-record rows. The only difference is that the expected birth date now comes from the same Calendar the child was created with.